The FtmDatabase DAO accessors are moving from property-style access to getter functions, and every place that reaches them through the old property form no longer compiles. The dependency-injection setup and the leak cache classes still read the DAOs the old way. They need to get the leak area, leak location, action code, fault code, inspection, asset and verification-method DAOs through the new accessors so the app builds again. Cache behaviour should not change.

Right now CacheModule's @Singleton providers read each DAO from FtmDatabase as a property, for example db.leakAreaDao or db.leakInspectionDao. LeakAreaCache, LeakLocationCache, LeakRecordActionCodeCache and LeakRecordFaultCodeCache do the same every time they query, insert or delete. The database class is probably switching to Room's usual abstract-method style, which would explain why these references break. I could add forwarding properties on FtmDatabase to keep the old syntax. That would mean two names for every DAO and hide which one is canonical, so I would rather move every call site to the getter form. The inventory DAOs come from InventoryDb, a separate database, so I leave those providers alone.

The change is meant to be purely mechanical. Method references such as ftmDatabase.getLeakLocationDao()::insert now evaluate the getter once, when the reference is created, which matches the old property read. The caches call the getter on every operation. Room probably hands back the same DAO instance each time, but I should check that in the database implementation. Other callers of these accessors probably exist in files I haven't changed yet, and a full build will find them. Tests that mock FtmDatabase need to stub the getter functions instead of the properties. Tests should confirm that each provider returns the database's DAO, and that saveToCache in LeakLocationCache still drops locations whose leakAreaId matches no cached area.